Screens and cells need to know whether the device is held upright before deciding how to lay things out. There is no shared helper for this today, so callers would each read the configuration themselves. A single, Java-callable check next to the tablet test is wanted.

DeviceUtils already answers device questions through static helpers: isTablet uses the passed context or falls back to CoreApplication.getAppContext(), and another helper gives the status bar height. Orientation has no helper here. Callers, probably including Java code, given the @JvmStatic convention, would otherwise each dig into resources.configuration. I add isPortrait, which compares the application context's configuration.orientation with Configuration.ORIENTATION_PORTRAIT. This needs the Configuration import.

I take no context parameter, unlike isTablet, and always read the app context. That could miss a per-activity override such as multi-window, so callers in that situation still need a look. Square and undefined orientations count as not portrait. A test should pin down that portrait gives true and landscape gives false. This check is separate from the pixel height-versus-width comparison that DisplayUtils.showGlow uses for the glow.